The match result returned by SymbolManager.findSymbolMatch exposes its matched WtSymbol through an accessor named getSymbol2, which Kotlin callers see as symbol2. The name is unclear and misleading. Callers should be able to read the matched symbol as plain `symbol`, and existing lookups should keep working unchanged.

Today the match result class inside SymbolManager stores the matched WtSymbol in a field called `symbol`, but its getter is named getSymbol2. Kotlin therefore sees the property as `symbol2`. In MarketDataHelper, lookupSymbolInfo reads `result.symbol2` and returns null when it is absent. The name-resolution chain falls back to `findSymbolMatch(name, name, name)?.symbol2` as its last option. The "2" suffix says nothing about the value, and it hides the fact that this is simply the matched symbol.

I am renaming the Java getter to getSymbol so it matches the field it returns, and updating both Kotlin call sites to `.symbol`. An alias or a second getter would keep the confusing name alive, so I prefer a plain rename. The null handling stays exactly as it is: a missing match or a missing symbol still yields null or moves on to the next step in the chain. Any other callers of getSymbol2 elsewhere probably exist and still need a search, because they will stop compiling. A test should check that lookupSymbolInfo still returns the converted symbol info for a match and null when there is none.